The karaoke room code still reads the room id and anchor id through the old RoomContext accessors, getRoomId and getAnchorUin. These should move to getMainRoomId and getAnchorUid, so the mic list dialog's state and its "ktv_king" click report use the same identifiers as the rest of the room code.

KMicListFragment takes roomId from roomContext.getRoomId() in its constructor. When the KTV king entry is clicked, it reports "anchor" from getAnchorUin() and "roomid" from getRoomId(). Other room classes are being moved to getMainRoomId() and getAnchorUid(), including the countdown and admin reports, collect requests and room close logging. If this fragment stays on the old accessors, its ids could differ from theirs whenever the two accessors return different values, which is probably the case for a sub-room. The fix is to switch it in the same way. Whether the old accessors stay in RoomContext at all still needs a look.

Only this file's identifier reads change. The report keys and the dialog launch stay the same. A test should check that the roomId held by the fragment, and the "anchor" and "roomid" values in the "ktv_king" click report, come from getMainRoomId() and getAnchorUid().